The instrumented test classes label themselves and their tests with "Job N" numbers, for example "Jobs 27–34" on the map options and settings class and "Job 29." on the map type test. Those numbers point at a numbered list of jobs that lives outside the code. The list can be renumbered or dropped, and a reader of the tests cannot resolve the references anyway. Each Javadoc should describe what the class or test covers in plain words, with no job numbers left anywhere in the test suite. Test behaviour must stay exactly as it is.

In this class, MapOptionsAndSettingsJobsTest, the Javadoc on the class and on each test opens with a job reference. The class comment reads "Jobs 27–34:". The method comments read "Job 27." through "Job 34.", and after the number each one gives a short summary of what the test exercises. Examples are the layers popup hiding VMS vessels, the timelapse window, the Bing map type, the display settings, clearing the map cache, the debug console and endpoint, the offline area, and the user's operation. The summaries already carry the meaning. The numbers add only a link to a job list that nobody reading the test can see.

That link is the problem. The numbering belongs to some planning document, and once that document moves or is renumbered, "Job 31" means nothing or means the wrong thing. The numbers also fix an order that the test runner does not follow. So I drop the prefixes and keep the descriptive text word for word. Where a sentence now begins the comment, I capitalise it: "The layers and timelapse popups…". Comments that already start with a capital, such as "Pins 6..12", "Units, track colour…", "Mark region at zoom 16" and "USER INFO shows the operator", need nothing more than the prefix removed.

I could instead map each number to a link or a longer explanation, but that would keep the dependency on the outside list. I could also rename the classes to drop "JobsTest", but that would touch every reference in the build and beyond what's needed. The class names keep the "Jobs" suffix, which is odd but harmless. Renaming is a separate decision. I only change comment text.

The same pattern appears in the sibling test classes, so I change them together and the suite ends up consistent. Those classes are SessionAndMapJobsTest (Jobs 1–3), VesselsOnMapJobsTest (4 and 5), VesselDetailJobsTest (6-8), FavouritesAndSearchJobsTest (9-11), NearbyAndAlertsJobsTest (12-15), AreaCentricQueryJobsTest (16 and 17), DetectionsJobsTest (18-20) and EventsAndAreasJobsTest (21-26). A few of them need small adjustments. In SessionAndMapJobsTest, "Job 1, error path:" becomes "Error path:" so that the error path stays distinguishable from the success test above it. In multi-line comments such as those in DetectionsJobsTest and VesselsOnMapJobsTest, only the first line changes, and the continuation lines stay as they are. Some headers use an en dash and some a hyphen ("27–34" against "6-8"). Both disappear, so the inconsistency goes with them. After the edit I should search the test sources for leftover "Job " mentions in comments or assertion messages. That includes any files not yet in view, and test names or helper comments that might cite a job number.

Nothing executable moves. The annotations, method names, assertions such as assertTrue("fetched tile cached", …) and the waitFor messages all stay unchanged, so the tests check exactly what they checked before. No new test is needed. A full build and a run of the suite should confirm that only Javadoc changed, and a text search for "Job" followed by a digit across the test tree should return nothing.